Taking a photo with the camera from the add-goods screen fails on newer Android versions, and other camera entry points in the app have the same problem. Handing the camera app a plain file URI is no longer allowed there. Capturing a photo should work again on current devices, as it still does on older ones.

Right now AddNewGoodsActivity creates the output file, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent launched with request code 5. From Android 7 on, sending a file:// URI outside the app throws FileUriExposedException, so the camera never opens. I'll build the URI with FileProvider.getUriForFile using the authority "com.selrilix.shops.fileprovider". One could turn off the strict-mode check instead, but that only hides the rule. The same pattern sits in ShopsignActivity, HomeBgActivity, RecommendNewBussinessActivity, ShopLicenceActivity and JsBridge, so they all get the same fix with the same authority.

Besides the code, the manifest still needs a look. It has to declare a provider under that exact authority, with a paths resource covering the folder where outputImage lives. Otherwise getUriForFile throws IllegalArgumentException. The camera app also needs write access to the content URI. I should check whether an explicit grant flag is needed on some versions. A test should confirm the camera opens and that the result handler for request code 5 still reads the photo through photoUri, now as a content URI, on both old and new Android versions.